The buffer-slot removal action in SlotCancellation refers to its collaborators only by opaque names such as x32, fp2.N and fp2.m. That makes the class and its header comment hard to read or check against the shared-flow buffer logic it takes part in. The wanted outcome is that its fields, calls and comment use the descriptive shared-flow names, with no change to behaviour.

Today dispose() takes the buffer's monitor and checks that index is not below flow.o(). It looks up the slot by masking the index with slots.length minus one, and acts only if that slot still holds this object. It then writes the marker fp2.m into the slot through fp2.N and calls flow.i(). The logic looks right, but the names hide what it does. The buffer field is typed as x32, and the helper and marker are fp2.N and fp2.m. I want them to read as SharedFlowImpl, SharedFlowKt.setBufferAt and SharedFlowKt.NO_VALUE, and the header comment should say the same.

This is a rename only. The guard, the masking that relies on a power-of-two length, and the identity check stay as they are. flow.o(), flow.k and flow.i() keep their names here, because their meaning is still unclear to me. The renamed types and members are probably declared and used in other files, so those have to change in step, or this class will not compile. Existing tests should pass as before. A test of a cancelled waiter that clears its own slot and leaves a replaced slot alone is probably worth adding.